When the coupon/SKU-count price stream fails in ZeroPiecePriceInputListener, the error currently goes to a logger from the transport "bifrost" package. Errors in this flow should go through the same error-logging consumer used elsewhere in the app's price/cart code, so failures are reported consistently. The listener should also stop depending on that transport package.

Right now the subscription on couponCall2 is scoped to the fragment lifecycle until ON_DESTROY. It sends values to a PriceConsumer and errors to an ExceptionLogger imported from com.alipay.android.iot.velbefen.transport.bifrost.api. That ties this UI listener to a transport-layer class just to log a Throwable. That dependency is what I want gone, and I want the error reporting here to match the price code's own logging. I'll swap in ErrorLogConsumer, built with the argument 2. I still need to check what that integer means (probably a tag or source id) and whether 2 is the right value for this call site rather than one copied from somewhere else. Then the bifrost import can go.

The subscribe call keeps its shape: PriceConsumer for values, the logger for errors, EMPTY_ACTION for completion and RequestMax for the subscription. So the only change in behaviour is where errors are logged. A test should push an error through the stream and check two things: the new consumer receives it, and nothing crashes into RxJava's undeliverable-error handler.